When a caller passes a timeout of zero or less to GDLocator, the locator still schedules a timeout check, so a failed, timed-out location result comes back almost at once. A non-positive timeout should instead mean no timeout at all. Separately, isLocateStarted can misbehave if locationClient is cleared by another thread while it runs.

Today startTimeoutCheck always schedules a task on AppEnvVars.SCHEDULED_EXECUTOR. The task sends a failed, timed-out bean after the timeout in ms unless stopLocation, releaseLocation or another startLocate cancels it first. With a timeout of 0 or a negative number, that fires almost immediately and cuts off a real location attempt. The simplest fix is to return early from startTimeoutCheck when timeout is zero or less, so timeoutFuture is never set. Any code that cancels timeoutFuture probably already copes with it being null, but that needs a look.

isLocateStarted is documented as not synchronized and reads the field without the lock. Right now it reads locationClient twice, once for the null check and once to call isStarted. If another thread nulls the field in between, the second read throws an NPE. Reading it once into a local removes that race without adding locking. Tests should check that a zero or negative timeout never delivers a timed-out bean, and that a positive timeout still does.